The MMS relay simulator classes still contain leftover casts and string conversions, even though the packet API they call probably returns properly typed values now. They should be tidied so the simulators read cleanly and compile without redundant-cast or unused-import warnings. Behaviour must not change.

In SimMMSRelaySender, when a submit arrives I copy MsgSeq into the report. I also fill Phone from the first receiver, and to do that I cast mNet.getReceivers().get(0) to MMSRcv before calling getReceiver(). The MMSRcv import exists only for that cast. If getReceivers() now hands back a typed list, which is probably the case after the API work, the cast is dead weight and the import becomes unused. Adding a comment or suppressing the warning would only hide the noise, so I drop both and call getReceiver() directly. Taking get(0) on an empty receiver list behaves the same before and after, and that is not something I'm fixing here.

The sibling simulators SimMMSRelayReceiver and SimMMSARREORelayReceiver do the same kind of thing. They append +"" to mCodeList entries before passing them to ReportReq. Those entries are probably Strings already, so that conversion should go too, and I should confirm the array's type. A test should check that the report still carries the first receiver's phone and the message key through to ReportReq, with the same result codes.